Screens built on the shared BFF base fragment need a set of common actions that today each screen has to write for itself, or does not have at all. These include opening a chat about an advert, opening the car check order page for an advert and check type, returning to the app's home screen as a fresh task, and picking gallery photos for a pop-up's image picker with the right media permission per Android version. They also include loading an action's pop-up into the bottom sheet and reading the status bar height for edge-to-edge layouts. Without a single shared version these copies drift apart.

The base fragment already owns the shared machinery: the view model, the navigation mediator, the image picker starter, the compose bottom sheet, and event sending with `handledIds`. What it lacks are the small entry points that concrete screens keep reimplementing. `MainPageFragment`, for example, has its own private `hasPermissions`. The car check page also has no way in through the navigation mediator. I want these helpers defined once, on the base class, so every BFF screen calls the same code.

Most helpers are thin wrappers. `getTopPadding` converts the status bar height from pixels to dp by dividing by display density, and `toInt` truncates the result. `permissions` returns `READ_MEDIA_IMAGES` from Tiramisu on and `READ_EXTERNAL_STORAGE` below that, and `hasPermissions` checks that every entry is granted. `chooseImageFromGallery` looks up the image picker template in the current pop-up and passes its `maxPhotoCount` to `startImagePicker`, falling back to 5. If no pop-up or no such template exists, the template is null and the picker still opens with 5.

The chat helpers follow the keys the advert pages use: `advert_id`, `secure_key`, and `project_id` fixed at 3. `openChat` also takes the owner id, name, avatar, sharing source and the chats-permission flag. It accepts nullable ids and sends 0 when they are missing. `startChat` is the minimal form with non-null arguments. `openHomeScreen` starts the main activity with `NEW_TASK` and `CLEAR_TASK` and then finishes the current activity, for screens where backing out would otherwise leave the app. `openCheckCar` needs a new `getPritevioActivityIntent` on the mediator interface, with an implementation pointing at `PritevioActivity`. Callers supply `advert_id` and `type`.

For the bottom sheet I route through the base view model's `getPopUp` instead of having each screen build its own request. `showBottomSheetForAction` asks for a fresh pop-up when the flag is true. `updateTemplateSheet` passes the template and asks to keep the sheet's state. Both then call `showComposeBottomSheet`. The fragment's type parameter only bounds `VM` to `ViewModel`, so I cast `viewModel` to `BaseBFFViewModel`. I could tighten the generic bound instead, but that touches every subclass declaration. The cast keeps the change local, with one catch: a screen whose view model is not a `BaseBFFViewModel` will fail at runtime if it calls these helpers or `chooseImageFromGallery`.

Other things have to move too. `MainPageFragment`'s private `hasPermissions` has the same signature as the new public one, so it must go, or Kotlin reports that it hides a supertype member. The `Intent` reference in `openHomeScreen` and the `intOrDefault`/`intOrZero` extensions need a look to confirm they are imported in this file. I am adding imports for `Manifest`, `PackageManager`, `Build`, `ContextCompat`, `ActionData`, `TemplateType` and `getStatusBarHeight`. Other screens that define look-alike helpers probably need the same cleanup.

Tests should pin down the following:
- the permission array on each side of the Tiramisu boundary;
- `chooseImageFromGallery` falling back to 5 when the pop-up or template is absent;
- the extras on the chat intents, including the zeros for null ids and `project_id` 3;
- the extras and target of `openCheckCar`;
- the clear-task flags in `openHomeScreen` and that the activity finishes.